The booking sheet, where a member picks a class date and books it or moves an existing booking to it, cannot use LessonPresenter today. The presenter answers to a different set of actions than the sheet calls. It also reaches its helpers (permission prompt, booking texts, error pop-up, lesson arguments) through names those helpers do not offer. LessonPresenter should drive the sheet directly: start and stop with it, show a selected lesson, and book or move lessons. Its behaviour must not change: the calendar question comes first, errors are routed the same way, and the list order stays the same.

Right now LessonPresenter implements LessonActions, with startPresenting, dispose, onBookLesson, onLessonDetails and onUpdateLesson. Inside, it calls navigator.requestCalendarPermissions(), and on textProvider it calls getBookingResultText, getNextLessonTitle and getOtherLessonsTitle. It reads provider.bookedLesson, fills a BookedLessonListItem through a date argument, reads exception.bookingMessage, and sends non-booking errors to mainPopUpViewHandler.showError. None of this lines up with what the booking sheet and the helper types in the lessonbooking package expose. So the presenter cannot be handed to BookLessonFragment.

The sheet's side is clear. It needs a presenter with start, stop, selectLesson, bookLesson and updateLesson, and its adapter click already calls presenter.selectLesson. It also needs a view with showLoading, showLessons, showLessonDetails, showBookingResult and showBookingError. The collaborators offer different names: requestPermission, bookingErrorMessage, bookedLessonTitle, bookableLessonsTitle, lessonToUpdate, shortDateNewLine, bookingErrorMessage on the exception, and handleError on the pop-up handler. I will make LessonPresenter implement the sheet's presenter contract directly and call the helpers by the names they really have.

An adapter class that wraps LessonPresenter and forwards the old action names would also work. It would leave two names for every operation, though, and the old LessonActions names would have no other reason to exist. Renaming in place is simpler. For the constructor types I will alias the imports: lessonbooking.BookingMessageProvider as FeedbackTracker, and BookingPermissionRequester as LessonNavigator. That way the constructor parameter list and its injection stay untouched, and the real types get plugged in. The aliases make the names a little unclear to a reader, but they keep the change narrow.

Behaviour has to stay exactly as it is. bookLesson must still only ask for permission while shouldRequestCalendarPermissions.isIdle() holds, and book or update only otherwise. updateLesson always goes straight to bookOrUpdate. stop still disposes the composite, so requests made afterwards deliver nothing. The list keeps its shape. A booked lesson from the results heads the list under its title, and if none is booked the presenter falls back to the provider's lessonToUpdate mapped through the mapper. The bookable-lessons title is always added, with its text depending on whether a booked lesson came first. Then the non-booked lessons follow. A BookingException shows its message through view.showBookingError, and every other error goes to the pop-up handler.

On the fragment side, the imports switch to the new presenter and view interfaces, and LessonProvider is aliased as the arguments provider. The view overrides become showBookingError and showBookingResult. The binding ids probably move to the shorter names as well: datesList, confirmButton, cancelButton, classLayout, loadingLayout and errorLayout. Anything else that still references LessonActions or the old booking package interfaces needs a look, and so does the dependency wiring that builds the presenter.

A test should pin down the calendar question: while the checker is idle, bookLesson only requests permission. Otherwise it books when there is no bookedLesson and moves when there is one. It should check that the result text comes from bookingErrorMessage, with the right lesson and error flag. It should also check the split between a BookingException, which reaches showBookingError, and other errors, which reach handleError. Finally it should check the list order, including the lessonToUpdate fallback. Recording every call on Proxy fakes and running with trampoline schedulers keeps each of these synchronous and easy to assert.